Quote2 still formats its price text through ColorFormatter. The rest of the project, such as ChartStyle and ConfigSerializer, already formats hex ARGB text through ColorUtils. Quote2 should use that same helper, so that price and high/low text is formatted the same way as everywhere else and the outgoing class is no longer a dependency.

Right now getLastPriceText, getHighText and getLowText each pass their raw int (getLastPrice, getHigh, getLow) to ColorFormatter.toHexArgb. None of them applies precision, and the Javadoc on getLastPriceText says so. Other classes such as ChartStyle and ConfigSerializer already call ColorUtils.toHexArgb. The cleanest fix is to point all three getters at ColorUtils. I don't want a local wrapper or a new formatting path, because that would split things again. I'll update the Javadoc to name ColorUtils and keep its note that precision isn't applied to any of the three getters.

Before I drop ColorFormatter I need to look at whether anything else still references it. I also need to confirm that ColorUtils is importable from Quote2's package, and that its toHexArgb takes an int and gives the same output for the same value, including negatives and zero. A test should pin the text from the three getters for a few values, zero and a negative int among them. That shows the output matches ColorUtils.toHexArgb and ignores getPrecision.